Our adapters expose callbacks and simple state through Java-style setter methods such as setLoadMoreListener and setCount. Kotlin callers should be able to assign these as ordinary properties, so adapter configuration reads consistently and stays idiomatic across every fragment that builds them.

Right now SearchAlbumDetailFragment configures its LoadMoreAdapter by calling setLoadMoreListener with a trailing lambda that triggers viewModel.loadData with loadMore = true. It also calls footerAdapter.setCount, passing null while stateList.hasMore and stateList.itemCount once there are no more pages. The adapters are moving to public mutable properties, so those setter calls must become assignments to loadMoreListener and count. The same conversion has to happen at every call site. CollectChapterFragment, CategoryTabChildFragment, EpisodesTabFragment, FindTabCommonChildFragment and HistoryChapterFragment all need it, along with the other listener setters in EpisodesTabFragment and FindTabCommonChildFragment. Any remaining uses elsewhere still need a search.

The behaviour must not change. The load-more lambda keeps the same arguments, and the footer still shows a count only when hasMore is false. Tests should confirm two things. Scrolling near the end still fires the listener once per trigger. The footer count is null while more pages exist and equals itemCount once they run out.